The standard bottom sheet keeps its own cached copy of its drag modifier in the composer's remembered slots, guarded only by a check on the state object and an unchecked cast. This adds an extra slot to the sheet's composition and can misbehave, for example if that slot ever holds some other value. I want the sheet to build its drag and background modifiers directly on each composition, with no hand-rolled caching. Dragging, tapping the handle to toggle, and settling must keep working across recompositions.

Right now `standardSheet` calls `composer.rememberedValue()`. If the value is `EmptyMarker.EMPTY` or its `state` differs from the current `AnchoredDraggableState`, it builds a new `DragModifier` wrapping `anchoredDraggable(fillMaxWidth(...), state, true)` and stores it. Otherwise it casts the slot straight to `DragModifier` and reuses the stored modifier under `background`. The stated reason, in the class comment, is that a fresh modifier on recomposition would hand the pointer input a new handler and end a settling drag. That reasoning puts a raw slot read, a cast that assumes the slot's type, and a small holder class into layout code that otherwise just chains modifiers.

I would rather drop the cache and pass `AnchoredDragModifiers.anchoredDraggable(...)` straight into `LayoutModifiers.background`, as the handle modifier already does with its `ClickableElement`. Then `DragModifier` has no users and goes away with its comment. Keeping the cache but making the cast defensive would still leave an extra slot in the group and keep a second equality scheme, keyed on state identity, beside whatever the modifier system already does. I still need to check that the draggable modifier, rebuilt with equal arguments, is matched to the existing node rather than resetting it. Only then is the settling concern handled by the modifier itself. The arguments here are the same `state`, a constant width fraction, and `true`, so equal inputs should give an equivalent modifier.

A test should compose the sheet, start a drag or an `animateTo` toggle, force a recomposition mid-settle, and assert that the sheet still reaches its target anchor. A second check should confirm that swapping in a new state object makes dragging follow the new state.